On the shop and services location list, a place name that appears under more than one section header gets the same row id each time. Bangkok is one example. Each row should get an id of its own, because clashing ids in the list break row identity and updates.

Right now, in LocationListController, each LevelItemModel is keyed only by its name through levelItemModel_.id(name). The list is built from pairs: a header first, then a collection of names under it. When the same name appears in two pairs, two models end up with the same id. Epoxy expects ids to be unique, so the clash probably causes wrong diffing or duplicate-id complaints. The names themselves are fine; only the key is too narrow. I'll build the id from both the header, pair.getFirst() cast to CharSequence, and the name, using the multi-part id overload. That keeps ids stable across rebuilds and separates sections without adding any counter or index. An index would shift whenever the list changes.

Any header that is null, or two headers that share a name, still needs a look. I'll also reword the comment so it describes the new key. The test in ShopServicesTest should walk every adapter row on the shop list. It should assert that each getItemId is unique, so that Bangkok under each section has its own row id.